In BannerAdManager, the RelativeLayout parameter of the banner-loading function has the unclear name `relativeLayoutL`, which tells readers nothing about its role. It should be named after what it is, the banner's layout, so callers and maintainers understand it without tracing the code.

The banner-loading function in BannerAdManager takes a Context, a FrameLayout container, an ad id and a RelativeLayout called `relativeLayoutL`. The only use of that RelativeLayout is in `onAdFailedToLoad`, which sets both the container and this layout to View.GONE so their space disappears when no ad loads. The name `relativeLayoutL` names the type with a stray letter and says nothing about purpose. I'll call it `bannerLayout`, since it is the layout that holds the banner. I'll leave the existing Activity cast and its ClassCastException comment alone because this change is only about the name.

I also need to update the comment in the failure callback, which mentions the parameter by name. Kotlin callers that pass it positionally need no change. Any caller that uses a named argument with the old name will stop compiling, so I still need to search the other files for `relativeLayoutL`. Behaviour stays the same, so an existing failure-path test should still pass: both views end up GONE.